The gift overlay view is hard to read and maintain. Its image loading is written as chains of one-letter calls such as `Glide.b(...).a(...).a(...)`, and the gift counter goes through a formatter call whose name says nothing about what it does to the text. Nobody can tell at a glance which call sets the placeholder, the cache policy, the circular crop or the target view. I want these calls written with the library's descriptive method names so the view can be reviewed and changed safely. What users see must stay exactly as it is.

In `showGiftCount`, the view builds "X" plus the number and passes the whole string, prefix included, to `CountFormatter` with range 0 to `text.length()`. It then scales `giftCount` down from 2 to 1 on both axes. When a message arrives, it loads the sender's image into `headPortrait` with the `icon_avator` placeholder, all disk cache variants and a `CircleCropTransformation`. For the gift image, it uses the `gift_heart` resource when `giftItemInfoList` is null or empty. Otherwise it walks the list, and the first item whose id equals `userId` sets `giftDescription` and loads that item's icon with a heart placeholder, then returns. If no item matches, it falls back to the heart. All of these loads go through one-letter calls (`b`, `a`), and their meaning is unclear from the names alone.

I want a strictly one-to-one rename with no restructuring. `Glide.b` becomes `with`. The first `a` on a source becomes `load`. The drawable `a` becomes `placeholder`, the `DiskCacheStrategy` `a` becomes `diskCacheStrategy`, the transformation `a` becomes `transform`, and the final `a` on a view becomes `into`. I could pull the repeated heart fallback into a small helper, but that would mix a behaviour-neutral rename with a refactor, so I'll leave it alone. On the formatter side, I'll use `CountFormatter.applyBlurSpan` with the same arguments. I still need to confirm that `CountFormatter` really exposes that name and returns a `SpannableString`.

The edge cases have to come through unchanged. Each load stays inside its existing try/catch, so a failing avatar load is still only logged and the name and gift still get bound. The early `return` inside the loop still skips the heart fallback. The empty-list branch still loads the heart. I must not reorder the chain calls, because the order reflects the original chain, and placeholder, cache and transform must map to the same arguments.

The same renaming has to happen wherever these calls appear. That includes `ChatListAdapter`, where `j()` and `b()` become `asBitmap()` and `fitCenter()`, and `ContributionAdapter`, where `d()` becomes `dontAnimate()`. It also covers the `GuestListItem` adapter methods and its holder accessors, plus any other callers that still need a look. A test should check three things. First, the count text is "X" followed by the number, with the span covering the full length. Second, the heart shows for an empty or null list and when no gift matches. Third, the matching gift sets its message and icon. The project must also compile against the descriptive API.